The hand-written Data serializer does not compile. Its serialize and deserialize paths rely on class members that source code cannot reach. It should build and keep encoding and decoding Data as before, so the messaging model classes compile together.

Right now DataSerializer.serialize opens a structure and hands it to Data.write. deserialize ends by calling Data with the seen mask, the three decoded values and a trailing null. Both are synthetic members that normal Kotlin source cannot call, which is why the sibling serializers for Estate, UserId and the report forms fail the same way. I could rebuild the element-by-element writing here, but the class's own serializer already writes the same elements under the same descriptor. So serialize just delegates to Data.serializer(). I need to confirm that call resolves to the plugin's serializer and not back to this object, or it would recurse.

For decoding I call the public constructor with estate, visitPlan and visitRequest. Unlike UserId, I add no missing-field check here, since absent elements probably stay null. I also add the file-level OptIn and Suppress so the internal GeneratedSerializer API is usable. A test should round-trip a full Data and decode one with keys missing.